The tail-air settings panel keeps its popup in a field called `photoWindow`, but this panel has nothing to do with photos. The same misleading name appears in the sibling settings panels (live settings, live platform picker, normal settings). Anyone reading or debugging these classes has to work out that "photo" really means "the settings popup". That is confusing and invites mistakes when the panels are compared or edited together. The field should be named for what it is, and consistently across these panels. How the panels show, dismiss, handle touches and sync state must not change.

The class holds one private `PopupWindow` field, `photoWindow`. `createPopWindow` builds it once, from the constructor, as a `CustomPopupWindow` that is 310 dimen units wide and matches its parent in height. It gets the `normal_setting_pow` animation, outside-touchable set to true, and an empty `ColorDrawable` background. It also gets a touch interceptor that swallows outside taps while the boot-up action window is open. Its dismiss listener unregisters from the event bus and runs `modifySettingNormalState` unless `isClickBackTag` is set. Both `showPopupWindow` overloads check it for null, resync LED and device state, register on the event bus, and call `showAtLocation` at `Gravity.START`. `isShown` and `onDismiss` also read it, and `onDismiss` posts the dismiss to the main thread when called from elsewhere.

Nothing here is broken. The problem is the name. "photo" suggests a photo viewer or picker, while this is a settings panel. The sibling panels use the same name for their field, probably because the classes were copied from one another. I want the name to say what the object is. `popupWindow` matches the declared type, the `showPopupWindow` method names, and the `createPopWindow` builder. So it reads naturally wherever it is used.

I considered a more specific name such as `settingsWindow`. I also considered pulling the shared create/show/dismiss logic of these near-identical panels into a common base class, since they repeat the same null guards and main-thread dismiss pattern. That would be a real structural change: different show signatures, different outside-touch rules (the platform picker sets outside-touchable to false), and different dismiss listeners. It would carry behavioral risk, and it is not what is being asked. A plain, identical rename in every panel keeps the classes parallel and easy to diff against each other. It also stays purely mechanical.

The field is private, so every reference lives inside the class: the declaration, the construction and configuration block, the touch interceptor and dismiss listener calls, both show methods, `isShown`, and both branches of `onDismiss`, including the lambda posted to `MainThreadHandler`. The lambdas capture `this` rather than the field value, so renaming does not change what they see at run time. Any reference I miss fails to compile, because the old name no longer exists. That is the main safety net. I still need to check whether anything reaches the field by its string name, such as reflection or a lint or ProGuard rule. I don't expect that for a private UI field, but it is worth a quick search. I also notice that `LiveSettingPowWindow` names its binding `powTailAirSettingMainBinding`, which is odd too. I leave it alone to keep this change to the one field name.

The same rename has to happen in `LiveSettingPowWindow`, `LivePlatformPowWindow`, and `NormalSettingPopWindow`, and possibly other settings popups that reuse the pattern. Each one needs all of its uses updated: creation, configuration, `isShown`, and the main-thread-aware `onDismiss`. Comments that describe the window's behavior stay as they are, since they don't mention the field name.

A test should pin down that nothing observable changes. `isShown` returns false before creation and reflects `isShowing` afterwards. `onDismiss` closes the window both on and off the main thread. An outside tap is consumed while the boot-up action window is open and dismisses the panel otherwise. Dismissing through the back path skips `modifySettingNormalState`. A clean build across all the renamed panels is the first check.